The binding classes for our activity layouts repeat an explicit type cast on every child view lookup, even though the lookup helper already returns the type each variable is declared as. The IDE and lint flag these casts as redundant, which clutters the warning list and hides real problems. The lookups should read without the unneeded casts across all affected binding classes, with no change to how views are found or how a missing view is reported.

Each binding's bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, EditText, TextView, Spinner, ScrollView, LinearLayout, FrameLayout or ImageButton, null-checks it, and breaks out on a miss. The helper is probably declared generic over a View subtype, so the declared type of the local variable already drives inference and the explicit cast adds nothing. The fix is to drop the cast at each call site and leave everything else alone. The casts that apply directly to rootView, such as the LinearLayout barcodeTopLayout and loginEnabledBarcodeTopLayout, have to stay, because rootView is a plain View and there is no call to infer a type from. The nested BannerAlertNetworkOfflineBinding.bind calls are not affected.

I want to confirm behaviour does not shift. If a layout holds a view of a different class than the one declared, the compiler still inserts a checked cast at the assignment, so the failure should surface at the same point as before. A null result passes through either way, and the existing null check and break to missingId stay exactly as they are. The same edit needs to go into the feedback, try-us and login-with-barcode bindings, plus any other binding classes that use the same pattern. A test should bind each affected layout and assert that every field is non-null. A clean compile should show no redundant-cast warnings for these files.